When logging out after authentication throws a LoginException, the provider raises its error but never restores the thread's context class loader. The thread keeps the factory's file class loader, which leaks into later work on pooled threads. The loader should be restored whatever happens during logout.

In the outer finally, the provider calls login.logout() when login is not null. A LoginException from that call is rethrown as a SamAuthenticationException with SIP_18028. Only after that try/catch does it check factory.getFileClassLoader() and put oldCl back as the thread's context class loader. Because the throw leaves the finally block, the restore never runs on that path. Any other Throwable is swallowed, so only the LoginException path skips the restore.

I plan to wrap the logout try/catch in its own try and move the class loader restore into an inner finally. Logout errors then propagate exactly as before, and the restore runs on every path. Duplicating the restore inside the catch would be easy to miss the next time someone edits it. The re-checked getFileClassLoader() condition and the logout error masking a successful login are separate concerns that still need a look. A test should make logout throw LoginException and assert that SamAuthenticationException is raised and that the context class loader equals the original afterwards.